DrawablePalette builds the notification's background and text colours on the project's own palette and colour-conversion classes. The rest of the colour code, such as the new contrast helpers, already uses androidx. The palette code should move to the standard androidx palette library and androidx ColorUtils too, so there is one maintained implementation to rely on. Dominant-colour picking, swatch filtering and text-colour choice must keep working as before: white when no swatch is found, near-black and near-white swatches skipped, and small swatches ignored.

DrawablePalette works through ColorPalette and ColorConverter. It downscales the drawable into bmSmall and builds a palette from a region of it with ColorPalette.from(...).setRegion(...).resizeBitmapArea(MAX_AREA_IMAGE).generate(). It takes the dominant swatch, or white if there is none. It then looks through getSwatches() for the most populous other swatch that is not near black or white. A second pass adds colorFilter, a ColorPalette.Filter whose isAllowed rejects values that shouldKeepHsl flags. That palette goes to pickTextColor, findBestColor, selectMostPopulous, selectBetterSwatch and hasSignificantArea, and all of them but pickTextColor, which takes the ColorPalette itself, take ColorPalette.Swatch. colorToHsl hands the RGB channels to ColorConverter.convertRgb together with a double[] output.

The need is plain. The notification code is moving onto androidx ColorUtils, as the new contrast helper shows, and keeping a private palette stack next to it means two colour codebases to maintain. androidx.palette's Palette already provides everything this class calls. Palette.from(Bitmap) returns a Builder with setRegion, resizeBitmapArea, addFilter and generate. Palette has getDominantSwatch and getSwatches. Swatch has getPopulation and getHsl. Palette.Filter's isAllowed takes an int and a float[], which matches the existing override. So the cleanest route is a straight type swap, with all selection logic left untouched. That means the population comparisons, the "ratio 1.0 goes to the primary" rule, the -1 starting area, and the significance threshold based on MAX_AREA_IMAGE all stay as they are.

I could write a thin adapter that keeps the ColorPalette names and delegates to androidx. That would leave a layer nobody needs, and every signature here is public anyway, so renaming the types is simpler. The cast to List<Palette.Swatch> on getSwatches() becomes redundant, because androidx already returns a typed list, but it is harmless and I'll leave it.

colorToHsl needs care. ColorUtils offers RGBToLAB, which writes into a double[3] and so fits the existing signature. Despite the method's name, its output is then Lab values, not HSL. Any caller of colorToHsl that reads the array as hue, saturation and lightness still needs a look before I trust the result. The filter path and isNearBlackOrWhite read swatch.getHsl() from the palette, not this method, so they are not affected.

Outside this class, the build needs the androidx.palette and androidx.core dependencies, which I still need to check. Every other caller of pickTextColor, findBestColor or selectMostPopulous that passes the old palette or swatch types has to switch to the androidx ones. Once nothing references ColorPalette and ColorConverter, those classes can probably go. I'll keep the androidx imports grouped at the top with the android ones.

Tests should pin down the behaviour, not the library. A solid-colour drawable should give that colour as dominant. A bitmap with no usable pixels should take the white fallback with no target hue. colorFilter should reject near-black and near-white values and allow mid-tones. hasSignificantArea should return false for null and for a population at or below the threshold. selectMostPopulous should prefer the primary swatch when populations are equal. pickTextColor should fall back to black on a light background and white on a dark one when no swatch qualifies. Running these under Robolectric, as the existing tests do, should exercise the real androidx palette generation.